In the home "hot" list, a row whose item has no images keeps showing the picture from whatever item used that recycled row before. That puts the wrong image next to the wrong listing. Rows without images should show the default shop icon instead.

In the bind logic of HomeHotAdapter, img_bg is only touched when item.imglist is non-empty. In that case Glide loads the first path after the server host prefix, with default_user_shop_icon as both placeholder and error image. When imglist is empty or null, nothing runs. The ImageView comes from a recycled view holder, so it keeps whatever bitmap the last bound item left in it. Glide may also still have a request tied to that view, which could finish later and overwrite it.

The fix is an else branch. It clears any pending Glide request on img_bg with Glide.clear and then sets default_user_shop_icon directly. Only setting the resource would not be enough if an earlier load is still in flight. Loading a null URL through Glide would also work, but it is less direct. The like-icon handling that follows stays as it is. A test should bind an item with images, rebind the same holder with an empty imglist, and check that img_bg shows the default icon.